After any insert through the database helper, a later delete or update on the same helper can fail because it ends up using a database handle that the insert has already closed. Deletes and updates should keep working no matter how many inserts come before them, across all of the tables the helper writes to, so that saved data such as purchases, viewed items, settings and messages stays in sync.

Each insert method (insert, insert_SetTable, insert_HaveBuiedTable, insert_MessageTable, plus the ones for the bought and looked tables) declares a local SQLiteDatabase that shadows the class's cached db field. It calls getWritableDatabase(), inserts, and closes the handle. The comment claims this keeps inserts separate from the cached field, but SQLiteOpenHelper hands back the same underlying database object. So if delete or update has already stored that object in this.db, the insert's close() shuts the cached handle too. The next delete or update probably sees a non-null field, reuses it, and hits an already-closed database. How those methods decide whether to reopen still needs a look, but the intent is that a null field makes them open a fresh handle.

The smallest fix is to set this.db to null right after each close() in every insert method, and to correct the comment. I could stop closing in the inserts, or route them through the cached field. But that changes when the database is released, and more code depends on it. Nulling the field keeps the current open-then-close behaviour. A test should insert into each table, then run an update and a delete, and check that both succeed and the rows change.